The dashboard activity no longer compiles because a merge from the area-calls branch left conflict markers in it. Both sides are needed: the login and version checks, the notification action on first launch, and the call/SOS handling from area-calls.

Right now onCreate ends in an unresolved merge. The HEAD side calls checkLogin() and checkVersion() and then opens onPostCreate, which calls openNotificationAction() when savedInstanceState is null. The area-calls side instead calls showCallVid() and goes straight into the showCallVid method, whose last branch starts SOSAlertActivity when callVid is "4", passing the intent extras along. Because the markers split methods down the middle, neither side forms valid Java as it stands.

I keep both. onCreate calls checkLogin(), checkVersion() and then showCallVid(). The savedInstanceState check in onPostCreate gets its missing closing brace back, and the showCallVid body follows unchanged. Taking only one side would drop either the session and version checks or the call/SOS routing. showCallVid runs in onCreate with no savedInstanceState guard, probably unlike openNotificationAction, so it may fire again on recreation. That ordering still needs a look. A test should confirm that callVid "4" launches SOSAlertActivity and that the notification action still opens only on a fresh start.